In the venue report list, a row whose status is neither of the two named ones shows its time range in the lust colour. When that row is recycled for a row with a named status, the time keeps that colour. Each row's time colour should match its own status, so the list doesn't look wrong after scrolling.

Right now the binding sets the title, status text and time range. It then picks the status icon in a `when` on the status string. Only the `else` branch calls `setTextColor` on `tv_time`, setting it to `R.color.lust`. The two named branches never touch that colour, so a recycled view carries the lust colour from whatever row used it before. One fix is to add a reset in each named branch, but that has to be remembered whenever a branch is added. I'd rather reset `tv_time` before the `when`, so only the `else` branch overrides it. For the default colour I'll reuse `tv_status.textColors`. `tv_status` is never recoloured, so its colour list stays the layout's default. That avoids hard-coding a colour resource, though it assumes both views share a default in the layout.

The APD report adapter has the same pattern and needs the same fix, and I'll update the comment here. A test should bind a lust row and then a named-status row to one holder, and check that `tv_time` goes back to the default colour.